Many repository classes under the tesouraria cadastro packages, plus ParametrosPdvLoja, still carry an unused `conMdb` connection field and an unused import of `Application`. This leaves dead code and compiler warnings. The leftovers should be cleaned out so these classes declare only the connection state they actually use.

In LojaIntegracao, a RepositoryCRUD subclass, there is a private `Conexao conMdb` field and an import of `br.com.brivavel.generico.conexao.Application`. As far as I can tell, nothing in the class reads or writes either one any more. Sibling classes such as CofreLoja and ParametrosPdvLoja receive their connection through the constructor and `setConexao(con)`, so `conMdb` is probably a leftover from an older separate-MDB connection path. The same pair of leftovers appears in FinalizadoraTroca, TefBin, Menu, DestinoDeposito, TipoTransacao, the cofre classes and the others, so I am removing them everywhere in the same pass rather than file by file.

The `Conexao` import has to stay, because constructors like `LojaIntegracao(Conexao con)`-style signatures still use it. Before deleting, I should grep each class for `conMdb` and `Application.` to confirm there are no remaining references, including in methods further down the files. This is a behavior-neutral cleanup, so no new test is needed. A clean build with the existing tests passing is enough to pin down that nothing depended on these members.